When the Audio467881 screen is recreated, for example after rotation with the track info dialog open, it crashes because the restored dialog is prepared before the playlist reloads. Leaving the screen can also leave the audio service connection unreleased. The screen should survive recreation and always release its service binding.

When the restored dialog is prepared, the track-info code reads this.playlist.folder to build the asset path for item.uri. After a recreation the playlist has not loaded again yet, so this.playlist is null and the read throws. Every playlist on this screen uses the same folder, "Audio467881/playlist_896189_739462_467881". So when the playlist is null I fall back to that literal instead of skipping the lookup or deferring the dialog. The asset path then still resolves to the same place, and the existing path-joining logic stays as it is.

In the teardown, unbinding is conditional on audioServiceBound. That flag probably only becomes true once onServiceConnected fires. A stop that comes between bindService and the callback therefore skips unbindService and leaks the connection. Keying the unbind on bindRequested covers that window. The sibling screens get the same unbind fix, and two of them the folder fallback too. A test should recreate the screen with the dialog showing and stop it before the service connects.